In UsageStats, the method that returns the percentage of free space for a path is named as though it returned the percentage used. Its name contradicts its Javadoc and the "free (…%)" text in the summary strings. Callers are misled about what the number means. The name should say it returns free space.

UsageStats has a method getPercentUsed whose Javadoc says it returns the percentage of free space for the given path. Both string-formatting methods print its result right after the available size, in the form "… free (N%)". So every use in this class treats the value as free space, and only the name says otherwise. It first bumps a zero total to 1 to avoid dividing by zero, and I keep that guard as it is. I could change the body to compute used space so it matches the name. That would silently change the meaning for callers and make the output strings wrong. Renaming to getPercentFree matches the documented behaviour and the text the value already feeds into.

Within this class, only the two formatting methods call it, and they switch to the new name. Other callers in the project probably use the old name and need updating. That could include UI or monitoring code that reads the value as "used" and may have been interpreting it wrongly. A test should check that getPercentFree reports the free share for known used and total values, and that the zero-total case does not throw.